Two tests in FeedTest, the one checking that a hashtag lists its posts with followable authors and the one checking that a failed follow turns the button back, each repeat the same five or six lines. Those lines open Ann's feed, tap the hashtag in the fifth row and dig the tagged list out of the fragment container. The navigation should live in one place, so a change to how the tagged list is reached means one edit, not two. Neither test should change in what it checks.

Right now aHashtagListsItsPostsAndTheirAuthorsCanBeFollowed and aFailedFollowTurnsTheButtonBack each do the full walk themselves. They call DiscoverHost.open("ann") and take the wall_grid. They pull the post_description from row 4 and invoke the first ClickableSpan's onClick. Then they call Start.settle() and read the wall_grid out of whatever fragment sits in R.id.fragment_container. The copies have already drifted a little in formatting, which is a sign they will drift further.

I'll pull this into a private static helper that does exactly those steps and returns the tagged RecyclerView. Both tests then start from that. Neither test uses main or list after the navigation, only tagged, so returning just the list loses nothing. A JUnit @Before won't work, because the other tests in the class don't start from the hashtag screen. The helper can be static like row. The second test changes AlraniaPostRequestFactory.BASE_URL after reaching the list, and that ordering stays as it is.

There's nothing new to test. The same assertions run against the same list, so both tests should pass unchanged. I'll give the helper a short doc comment saying which row's tag gets tapped, since "fifth row" is the non-obvious bit. Elsewhere, the send helpers in SessionTest and StylingJobsTest are being merged in the same way, but that is separate from this file.